The search screen can show the wrong "no result" message. Each query runs three searches (songs, albums, artists), and the message should be decided only once all three for the current query have finished with nothing found. When the user types quickly, results from an earlier query arrive late, overwrite the lists and count toward the newer query. The message can then appear or disappear wrongly. Clearing the search box also leaves the message on screen, and late results can reach the screen after the user has left it. Only the latest query's results should count.

Today requestAutocomplete starts three async searches for a non-empty query. Each listener's completed callback, when its result is not null, clears the matching list (searchSongs, searchAlbums or searchArtists), fills it, notifies one row of searchAdapter and calls checkArray. checkArray raises count, and only on the third call does it show txtTitleNotResult and txtMessageNotResult, and then only if all three lists are empty. Any other call hides them. count probably starts over for each new query. The existing doc comment already admits the flaw: a callback left over from an earlier query also raises the count, so the message can be decided early.

The cause is that the callbacks have no idea which query they belong to. A slow search for "ab" that finishes after the user has typed "abc" replaces the list with "ab" matches and uses up one of the three slots meant for "abc". Two problems follow. Stale matches appear under the new query, and the decision on the third call can be made before all of the new query's searches are in.

My fix is a generation number. A new field, requests, goes up on every requestAutocomplete call. Each call captures its own value in a final local, and each of the three callbacks acts only if that value still equals requests. One alternative is to cancel the previous AsyncTasks. Whether these task classes respect cancellation still needs a look, though, and a task that has already posted its result would get through anyway. Another alternative is to compare the captured CharSequence with the current text. That breaks when the user retypes the same text, and it holds a reference to an editable sequence that may change. A counter is cheaper and exact.

The counter goes up before the empty-query branch. So clearing the field also invalidates any searches still in flight, and nothing repopulates the hidden list afterwards. That branch already hides recyclerView and imgClose and restores the #60000000 overlay. It should also hide the two no-result views, because otherwise a message decided for the previous query stays visible over the overlay. Null results still leave the previous lists in place and still skip checkArray, so a query with a failed search never reaches three. That behaviour stays as it is.

Separately, a callback can arrive after the fragment has been removed from its activity. checkArray touches views and probably resources, so it returns early when isAdded() is false. The guard sits in checkArray itself, not in each callback. The list updates still run, but nothing visible is decided. I also need to rewrite the checkArray comment, because it describes the early-decision flaw as if it were current behaviour.

Tests should cover several cases. Start query A, then query B before A's searches complete. Let A's callbacks finish with empty results, and check that the lists are not cleared and that no message appears. Then let B's three searches finish empty, and the message should show. If one of B's results is non-empty, the message should stay hidden. Clearing the text after a "no result" state should hide both message views. Completing callbacks after the fragment is detached should not crash.